The widget service's once-a-minute refresh loop hands its work item to DispatchRunnable as an unclear holder type borrowed from an androidx.fragment.app package, with its fields named only c. The app-level refresh code should not depend on that type, and the intent should be readable.

Right now WidgetProviderService.onCreate builds a PeriodicRefresh on the main looper with a 60000L period. It posts a DispatchRunnable of kind 6 aligned to the next period boundary, and the argument is a z_2(0, this). In DispatchRunnable, as long as pr.enabled is true, the kind-6 branch casts the argument to z_2, reads field c as the WidgetProviderService, and calls updateWidgets with widgetLists.get(2). It then posts itself again for the next period. Nothing in this path uses the first constructor argument. All the refresh loop needs is a typed carrier that lives in our own app.settings package and has descriptive fields.

I'll add a small final class, RefreshTarget, with kind and service fields and the same (int, Object) constructor shape. It should be a dedicated class rather than a direct service reference, so the argument slot stays uniform with the other dispatch kinds. The service and DispatchRunnable have to switch together, because the cast in the kind-6 branch would otherwise throw ClassCastException at the first tick. Other users of z_2 probably exist and still need a look, so I'm not deleting it. A test should post the refresh and check that updateWidgets runs with widgetLists.get(2) and is rescheduled while enabled is true, and that the self-posting stops once it is false.